The exam card list misbehaves when paging. Scrolling to load more keeps requesting the same page, so new cards never arrive and duplicates may appear. When a refresh returns an empty first page, old cards stay on screen behind the empty layout. Paging and the empty state should both work correctly.

When a page comes back with data, the response handler calls `adapter?.loadMoreComplete()` but never advances `currentPage`. The next load-more request therefore asks for the same page again, in both the refresh branch and the load-more branch. In the empty-first-page case, it clears `adapter?.data` without notifying the adapter, so the RecyclerView keeps drawing the stale rows even though `cl_empty` becomes visible. I'll increment `currentPage` right where a non-final page is confirmed, next to `loadMoreComplete()`. The final-page path already disables load-more through `setEnableLoadMore(false)` and `loadMoreEnd()`, so it needs no increment. After clearing the data I'll call `notifyDataSetChanged()`, since every item goes at once.

`loadViewLayout` also calls `initListener()` before `initRecycleView()`. The listeners probably touch the adapter or recycler, which is still null at that point, so I'll swap the order. A test should confirm that two load-mores request successive pages and that an empty refresh leaves no rows visible.